The parameter names around the order-state and cancel/refund callbacks in the order-detail presenter and its views do not match what the values are. The presenter's sureOrderState takes an integer called type that is only handed back to the view as an identifier of the asking action. refundOrCancelOrder calls its echoed value position. The view interfaces call the fetched order state orderId. Rename these so each name says what the value is, with no change in behaviour.

Right now OrderDetailCommonPresenter.sureOrderState(orderId, type) calls locationRiderAndState with an OrderIdReq built from the order id. On success it passes getOrderState() and the untouched int back through getView().sureOrderState. The doc comment already says that int is never sent to the server and only tells the view which action asked. So I am calling it viewId, which describes what it is. The second argument on the view side is named for the call, not the presenter, and the interface has it as position. In refundOrCancelOrder the int is also only echoed, here into cancelOrRefundSuccess. It is named position and its comment talks about updating a row. I am renaming it to type and rewording the comment to say the view learns which action finished. The loading indicator and the PayUnreadEvent posted after the callback stay exactly as they are.

The interfaces have to change together with this. OrderDetailCommonView.sureOrderState becomes (orderState, viewId). OrderDetailTraceView's single argument and its doc comment become orderState. IServiceNewView's three arguments become (orderState, orderId, shopId). These are renames only: the parameter types and their order stay the same, so Java call sites compile unchanged. Implementations that use the old names in their bodies still need a look so they read the arguments with the new meaning. There is no behaviour to test beyond checking that the same values still reach the same callbacks.